The payment-method tests drive the screens in ways a real user cannot. They call performClick on radio buttons, arrow icons and the Next and Proceed buttons, and they set text straight into the card fields. None of this checks whether the view is shown. The row lookup also forces each list through a measure and a layout at a fixed size, so rows can turn up that the real screen might never lay out. A test can pass even when a user could not reach the control. I want these tests to act only on what a user can actually see and touch.

Today every interaction in this test class goes straight to the view. A method is chosen with performClick on the row's radioButton. A saved card is picked with performClick on iv_next. Each flow moves on with performClick on btn_next or btn_proceed. The Thai card flow fills card_name, card_number, expiry_date and cvv_card by casting them to EditText and calling setText. None of these calls cares whether the view is visible, enabled or laid out. The row helper makes things worse: before it scans the list's children, it calls measure(0, 0) and then layout(0, 0, 1000, 4000) on the RecyclerView. So it finds rows in a made-up 1000 by 4000 box, not in whatever space the activity really gives the list.

The result is that these tests can stay green when the screen is broken for a person. A radio button hidden behind something would still take the click. A card form that never expands would still accept text. A list that lays out nothing because of a bad height would still give up rows to the helper. The tests are meant to be job-level checks of what a user can do, so they need to go through the same gate a user's finger does.

The project already has a Jobs helper that these tests use for until and started. I mean to route every click through its tap method. I expect tap to refuse views that are not shown, but I should confirm what it checks before I lean on it. For text entry I will add a small private type helper that taps the field first and then sets its text. Typing into a field then carries the same visibility requirement as pressing a button, without adding a new kind of interaction. I will also drop the forced measure and layout from row. With that gone, rows only count if the activity's own layout has produced them. The existing Jobs.until waits on row(...) != null in the banks and saved-card flows already allow for the list filling in asynchronously.

Several edge cases need a look. The banks and saved-card activities are built with setup().visible(), so their lists should lay out for real. I still need to check that the payment() helper also makes its activity visible. If it does not, row will now return null, and the tests will fail on a null dereference rather than on a clear tap refusal. CompletePaymentBankTransferActivity is built with setup() only, with no visible(), and btn_proceed will now be tapped. If tap requires the window to be attached and shown, that flow may need visible() as well. In the Thai flow, the card row is re-read after its radio button is tapped. Its fields must actually be expanded and shown by then, or type will fail. That is exactly the behaviour I want pinned down.

No production code needs to change for this. The work is confined to this test class's helpers and call sites. The amount helper and the assertions on totals, discounts, toasts and started intents stay as they are.

What these tests should pin down afterwards is that each step of each payment flow works through visible controls. That covers choosing VNPAY, MOMO, Internet Banking, VIB, a card and Counter Service. It also covers picking a bank, picking a saved card, filling the card form, and pressing Next or Proceed. If any of those controls becomes unreachable on screen, the matching test should fail.